Our custom biomes, Sakura Forest and Wild Birch Forest, should be added to the overworld's multi-noise biome source when the server is about to start, next to the biomes it already has. The hook currently reaches the overworld level, but levels are not loaded yet at that point, so the injection cannot work. It needs to find the overworld's biome source without relying on a loaded level.

The handler for ServerAboutToStartEvent currently reaches the biome source by going from the server to the overworld level (m_129783_), then to its chunk source and generator, and finally to the biome source. At this event the levels are probably not built yet, so that lookup fails or returns nothing and our biomes never reach the source. The settings already hold the same generator before any level exists. The world data (m_129910_) gives the world-gen settings (m_5961_), and their dimensions registry (m_204655_) has the overworld LevelStem under LevelStem.f_63971_. That stem's generator (m_63990_) gives its biome source (m_62218_). I read from there and keep the instanceof MultiNoiseBiomeSource check, so non-multi-noise overworlds are still skipped. The code that builds the list of parameter points stays as it is.

One edge case is a missing overworld entry in the registry. m_6246_ would then return null and the handler would throw. That is probably acceptable for a normal world, but it deserves a look. I also need to import LevelStem and update the Javadoc to explain why the settings are read. A test should start a fresh world and confirm that the Sakura and Wild Birch parameter points appear in the overworld source's parameter list.